The date-fields composable for check-in and check-out does not compile against the current resources, icon and theme APIs. It needs the R import, the current icon references and the current hint-color name. Then the booking date pickers build and show the right icons and placeholder color again.

Right now addDateFields calls stringResource(R.string.check_in) and R.string.check_out, but the file has no import for R, so those references don't resolve. The icons come from CheckInIcon.getCheckInIcon() and CheckOutIcon.getIcon(). The label fallback in addDateTextField uses LocalOtgColors.current.textHint. Each of these assumes an older API. The related code elsewhere is moving the same way: icons become plain properties instead of getters, and the color tokens get renamed. So I'll import ir.cyvimex.app.R, point the icons at CheckInIcon.CheckInIcon and CheckOutIcon.CheckOutIcon, and use the placeholder color.

I'm adjusting references rather than adding shims, because compatibility getters would only hide the drift. I still need to check that ir.cyvimex.app.R really is the package that holds check_in and check_out, since other files import app.R or ir.cyvimex.R. Behaviour stays the same: both fields still share onDateTextFieldClick, and the label still shows only when there's no value. A quick check would be a preview or screenshot test where both fields render with empty values. It should pin down the hint text in the placeholder color and the two distinct icons.